In the kalmy form class, several guard conditions are written as convoluted ternaries. The environment lookup and the permission-exception handling in the event dispatchers either use `cond ? other : cond` or fill a temporary boolean through an if/else. Both forms compute a plain logical AND. That makes the code harder to read and review than it needs to be. Rewrite these guards as clear conjunctions with exactly the same behaviour, in step with the sibling form classes.

Right now `lookupInFormEnvironment` stores whether `form$Mnenvironment` is non-null in a local. It then writes `hasEnvironment ? isBound(variable) : hasEnvironment`, which is just "environment exists and the variable is bound." The catch block for `PermissionException` in the event dispatcher does the same with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. `dispatchGenericEvent` goes further: it declares `isFormPermissionNeeded` at the top of the method and assigns it through an if/else, only to test it once. Every one of these is a short-circuit AND written the long way.

I'll replace each one with `&&` and drop the temporaries. Behaviour stays the same, and short-circuiting still matters. When the environment is null, `isBound` is never called, so there is no null dereference. When the component isn't the form, the event name is never compared. I considered keeping named locals for readability. But the names add nothing over the direct expression, and the sibling classes `main1`, `muslim_main` and `ahadis_mubarika` get the same rewrite, so matching them keeps the generated forms uniform.

The routing stays exactly as it is. Only the form's own "PermissionNeeded" event goes to `processException`, and everything else goes to `PermissionDenied` with `e.getPermissionNeeded()`. A test should cover three cases. First, a lookup with a null environment and with an unbound symbol, both returning the default. Second, a permission failure on the form's PermissionNeeded handler reaching `processException`. Third, a failure from another component or another event reaching `PermissionDenied`, in both dispatch paths.